In the HUAWEISdk class, the field that holds the HiAnalytics object is called `instance`. That name says nothing about what the field is. It is easy to confuse with the many `getInstance()` calls nearby, such as `HiAnalytics.getInstance` and `AGConnectCrash.getInstance()`. It also makes calls like `instance.onEvent` in init, login and pay hard to read. The field should have a name that clearly marks it as the analytics handle, and the doc comment that mentions it should match. Behaviour must stay exactly the same.

At present the class keeps a private HiAnalyticsInstance field named `instance`. The constructor fills it with `HiAnalytics.getInstance(activity)` after enabling HiAnalyticsTools logging. It is then used to send "SDK_INIT" in the init path, "SDK_LOGIN" in gameLogin, and "SDK_PAY" inside the gamePay callback. The constructor's Javadoc also refers to it by name, explaining that analytics is obtained before gameInit because gameLogin and gamePay depend on it. The trouble is only with the name. `instance` reads like a singleton reference, and it sits right next to `AGConnectCrash.getInstance()`, so a reader has to check the type to know what `instance.onEvent` does.

I'll rename the field to `analytics`, which matches the word the comment already uses. I'll update every use: the assignment in the constructor, the three onEvent calls, and the comment text. I'm not adding a getter or pulling the event reporting into a helper. The three calls each build their own Bundle with different keys, and the goal is readability, not restructuring. Keeping the change to a pure rename makes it easy to review and keeps the risk low.

The field is private, so nothing outside the class should reference it. Still, I want to grep the project for any reflection or string-based access to "instance" before I call it done. There is no new edge case: the null-before-constructor ordering is the same as before. A test would only need to check that constructing the SDK and calling the init, login and pay paths still send the same three events with the same bundle contents. Mostly, a clean compile is the check that counts here.